In the card editor's main list, tapping a link card only marks it selected. There is no way to change the card's address or description short of deleting it and adding it again. Tapping a link card should open it for editing, as tapping a text card already does.

Today the root view's click listener on `DeleteModel_` only calls `selectListener` with the card's `epoxyId` and `true`. The delete button has its own listener that calls `clickDeleteButton`. So the card can be selected or removed, but it cannot be edited. `TextEditModel_` already handles a tap by selecting the card and then routing through ARouter to its editor with the `epoxyId`. I want the link card to behave the same way: select it first, then open the link card editor route for that id.

Unlike the text card, the link editor has to report back to the card editor, so I'd navigate with a request code (1123) instead of plain navigation. That overload needs an Activity, so I cast `view.context` and skip the navigation when the context isn't one. The card editor's activity result handling for 1123 probably still needs a look, along with the link editor's route registration. A test should check that a tap both selects the card and launches the editor with the matching `epoxyId`.